The example run of the app against the stub server shows too little of the library. The stub serves no config, so the greeting variable always prints its default "Hello". Only the plain runTest call is shown, never the call that runs a named variation. The run should feed the stub a config whose winner group gives "greeting" a value, wait a bounded time for that value to arrive, and also show runTest with "variation1" chosen. That way the printed output shows the library's real behaviour end to end.

Today the run builds a StubServer with no config, binds ApptimizeService and idles the main looper. It then calls Apptimize.runTest with an anonymous ApptimizeTest that appends to a StringBuilder, and prints getValue on a String var right after creating it. With nothing served, getValue can only return "Hello". The anonymous test cannot easily be reused for a second call either.

I'll give the stub a config through setConfig: format 4 under the blank key, sequence 1, and one variantGroup "w" marked winner with winnerId 11 whose requirement is of type string and names "string/greeting". The blank keys are unclear, but they match the config form the library reads. The config probably arrives asynchronously, so printing right after createString would race. I'll poll getValue while it still equals "Hello", sleeping 100 ms, for at most 50 tries. If no value comes, the run still ends and prints the default, and the output makes that visible.

For the code block, I'll turn the anonymous class into a public static nested CheckoutTest with a String field. The library picks baseline or variation1 by name. A named public class is probably easier for it to reach by reflection, and one instance can serve both the plain runTest call and the call with "variation1" chosen, printing the field after each. The main thing to check in the output is that the chosen call reports "variation1" and that the greeting line shows a value other than "Hello" once the config is served.